The helper that clears watch history no longer fits the view model it works on. The UI state fields it resets have been renamed, and its name no longer says what it does. It should reset the renamed history fields, and its name should make clear that it also refreshes.

Today clearHistory, an extension on MainViewModel, does two things when it has an account: it clears the provider side and the live-TV settings. With or without an account, it then resets the history parts of the UI state: lastLiveChannel, lastLiveAt, recentLive, episodeProgressItems, episodeSeries and startedEpisodes. The state class probably now uses lastLiveKey, lastLiveAtMs, recentLiveKeys, progress, episodeSeries and seriesProgress, so the copy call has to use those names. Another helper in this package is being renamed in the same spirit, playerClosed to refreshContinueWatching, so I am renaming this one to clearAndRefresh. That name reflects that the UI state is reset afterwards, not only the provider.

The try block, the null-account path and the cancellation handling stay as they are. Every caller of clearHistory has to be updated, and I still need to find them. I also need to check that the field kept in step after the reset still matches the renamed state. A test should clear with an account and check that every history field in the state is empty or zero. It should also clear with a null account and check that only the UI state changes.